The choice screen is hard to read and easy to break. Key handling and drawing use raw numbers where the MIDP API has named game actions, key codes and anchor values. A field called textWidth actually holds the font's baseline offset. The constructors call two parameters x and y although they are passed on as top and bottom padding. There are also leftover locals that are never used. Please make this class say what it means, with no change in behaviour, so it reads the same way as the other screens and lists being tidied alongside it.

Right now handleKey scrolls when the action is 1 and the key code is not '2', or when the action is 6 and the key code is not '8'. Drawing code passes 17 as the anchor for the selected item's icon and for the centred body lines. drawItems sets super.anchor to 0x40 | 4 when the text is not centred. The private constructor hands 68 to the superclass and switches the anchor to 65 when the text is centred. Each of these is a MIDP constant written out by hand. 1 and 6 are Canvas.UP and Canvas.DOWN. '2' and '8' are Canvas.KEY_NUM2 and KEY_NUM8. 17 is TOP | HCENTER, and 68 or 0x40 | 4 is BASELINE | LEFT. 65 is BASELINE | HCENTER. Comments explain some of them but not all, so I will import Canvas and Graphics and use the named forms. Every replacement has the same numeric value, so the compiled behaviour stays the same.

The field textWidth is misnamed. It is set from FontUtil.getBaselineOffset(this.font), and a comment in drawItems has to warn readers about that. It is added to the text's top because the text is drawn baseline-anchored. I will rename it to baselineOffset and shorten the comment to state why the offset is added. Its only uses are the assignment and drawItems, so the rename stays inside this class.

The constructor parameters x and y are the bigger trap. The private constructor calls super(0, 68, x, y, 0, 0, screen). Going by the BaseView calls elsewhere, which follow the order (x, anchor, paddingTop, paddingBottom, paddingLeft, paddingRight, screen), these two values land in the padding slots. The constructor then overwrites super.x with half the screen width anyway. An existing comment even admits that "the x argument reaches only the superclass." I will rename them to paddingTop and paddingBottom in all the public and private constructors. That makes the comment unnecessary, so I will cut it down to the true part: the view is always centred horizontally. Callers pass values by position, so renaming the parameters does not break any call site. Still, someone should probably check whether callers were passing real coordinates there, since those now read as padding.

Some dead code goes too. One rendering case copies this.listener into an unused local. The line-layout method does the same, and it also has an autoAdvance block that reads iconHeight, bodyHeight and iconGap into locals and never uses them. None of those reads has side effects, so removing them changes nothing. The bodyHeight assignment just above that block stays.

I am choosing the named constants over a set of private static finals in this class. The same cleanup is happening in SelectableList, OptionItem and Screen. Screen is dropping its own Graphics_TOP_LEFT-style constants in favour of Graphics.TOP | Graphics.LEFT. The others are switching action 8 and key 53 to Canvas.FIRE and KEY_NUM5. Using the platform names everywhere gives one vocabulary in place of several local ones.

Since the goal is zero behaviour change, a test should pin that down. In scrollable, non-auto-advance mode, UP with a key code other than KEY_NUM2 should move scrollOffset up by lineHeight. The same UP action coming from the 2 key should not scroll, and the same holds for DOWN and the 8 key. The anchors used for the centred and left-aligned text, and for the icon, should match the old numeric values. Text placement should still be offset by the font's baseline offset.